The generated bean definition classes in this module name their static fields inconsistently. In the basic-auth challenge provider definition, the failure and precalculated-info fields carry long names ($FAILURE_CAUSE, $INITIALIZER_INFO). Other definitions use bare names like FAILURE, CONSTRUCTOR and INFO, and still others use $-prefixed short names. Every definition class should follow one convention: short, $-prefixed static field names. That makes the classes easier to compare and to maintain, and keeps any tooling or scripts that look for these fields from breaking on one-off spellings. Behaviour must stay exactly the same.

Right now the definition for BasicAuthWwwAuthenticateChallengeProvider holds its construction state in several static fields. $FAILURE_CAUSE receives any Throwable raised by the static initializer. $CONSTRUCTOR holds the method reference for the constructor taking ApplicationConfiguration. $TYPE_ARGUMENTS holds the generic arguments. $INITIALIZER_INFO holds a PrecalculatedInfo for the jakarta.inject.Singleton scope. $PRE_CONDITIONS and $POST_CONDITIONS hold the conditions. The protected constructor passes all of these except $CONSTRUCTOR to the AbstractInitializableBeanDefinitionAndReference super constructor. The static block sets $FAILURE_CAUSE to null on success, and on failure stores the exception and clears $TYPE_ARGUMENTS.

Nothing here is broken at runtime. The problem is naming drift between sibling definition classes. In this file $CONSTRUCTOR, $TYPE_ARGUMENTS and the two condition arrays already follow the short, $-prefixed style. Only the failure field and the info field break it. Other definitions, such as the Authenticator, AuthenticationExceptionHandler and AuthenticationArgumentBinder ones, currently use unprefixed names (FAILURE, CONSTRUCTOR, TYPE_ARGUMENTS, INFO, PRE_CONDITIONS, POST_CONDITIONS, and EXEC where present). I am settling on $FAILURE, $CONSTRUCTOR, $TYPE_ARGUMENTS, $INFO, $PRE_CONDITIONS, $POST_CONDITIONS and $EXEC everywhere. Here that means renaming $FAILURE_CAUSE to $FAILURE and $INITIALIZER_INFO to $INFO.

I could instead drop the $ prefix throughout and match the bare style of the other classes. That would mean touching more names in this file, including ones that are already fine. It would also leave these statics free to clash with ordinary identifiers in hand-written code. The $ prefix sets them apart from user-visible names, and this file's existing fields already use it, so moving everything toward it is the smaller and more coherent choice. Using the shorter $FAILURE and $INFO, rather than lengthening the others, matches the spelling the other classes take once prefixed.

Every reference has to move with the rename, or the class will not compile. In this file that means the field declarations, the super(...) call in the protected constructor, and both assignments in the static initializer's try and catch branches. The argument order in the super call must not change: type arguments, then info, then pre-conditions, then post-conditions, then failure. Only the identifiers change. The PrecalculatedInfo arguments (Optional.of("jakarta.inject.Singleton") followed by the boolean flags) stay byte-for-byte the same. In the other definition classes the same care applies to instantiate methods that cast $CONSTRUCTOR to a MethodReference, to $EXEC initialisation and clearing, and to their constructors. Unused imports exposed along the way, such as ExecutableMethodsDefinition in the LogoutController definition, can go too. Anything else that refers to these fields by name, like reflection or string lookups, probably does not exist because the fields are private, but I should search the project to be sure.

The edge case that matters is the failure path. If the static initializer throws, $FAILURE must still hold the exception and $TYPE_ARGUMENTS must still be null, so the super constructor receives the same failure it did before. A mistyped rename in only the catch branch would compile against a stale field or fail to compile at all, so I will check both branches.

For testing, the behavioural contract is unchanged. A test should confirm that the basic-auth challenge provider bean still loads under its requirements: the class present, the required beans present, and the basic-auth enabled and www-authenticate properties not set to false. It should also confirm that the bean resolves as a singleton with the expected WwwAuthenticateChallengeProvider type arguments. A simple compile of the module plus the existing bean-context tests should be enough to pin this down.